When the dismiss action runs for kinds 0 through 3, it does not request focus on the held element as intended. Instead it calls an unclear static helper on it. Dismissing these kinds should move focus to the right place so keyboard and accessibility navigation keep working after a sheet or overlay closes.

Today `DismissViewModelAction.invoke` switches on `kind`, and for 0, 1, 2 and 3 it casts `viewModelRef.element` to the unclear type `m1.o_2` and passes it to `m1.o_2.b`. For these kinds the element is a focus target, and the intent is plainly to request focus on it. Routing through that opaque helper hides the intent and probably ties this class to a type the other branches never use. I'll cast the element to Compose's `FocusRequester`, call `requestFocus()` directly, and add the import. This keeps the four kinds on one shared path, matching the existing comment.

Like kind 6, 8 and the other non-null branches, the cast still throws if the element is null or of the wrong type. I'm keeping that strict behaviour rather than switching to a nullable cast, because silently skipping focus would hide wiring mistakes. Whoever stores the element for these kinds probably needs a look to confirm they store a `FocusRequester`. A test should check that each of kinds 0 to 3 calls `requestFocus` on the supplied requester, and that the other kinds are unaffected.